The learner presenters and their view contracts still expect mutable lists of non-null mark-complete and unregister results. The callbacks in InstructorViewService now hand over read-only lists whose elements may be null. The overrides and view signatures need to match those callbacks again, so the instructor learner screens compile and show results.

In LearnersByLearnerPresenter, the anonymous MarkLearnersCompleteForClassCallback and RemoveLearnersFromClassCallback override their result methods with MutableList of non-null MarkStudentsComplete and UnregisterStudent. The service interfaces now declare List of nullable elements. These overrides no longer match those signatures, so the code breaks. The presenter only passes the list on to learnersByLearnerView, which means the view contract's showLearnersMarkedComplete and showLearnersRemoved have to take the same read-only, nullable-element type. The same mismatch sits in LearnersByCourseInstancePresenter and InstructorLearnersPresenter and in their contracts, so all of them change together.

I could filter out nulls in the presenter and keep the narrower type for the views. I would rather pass the real shape through, because the mutation result can plainly hold null entries, and a view that counts results should see exactly what came back. Any view that uses these results will probably need to handle null elements, and the fragments that implement these contracts still need a look for that. A test should check that the view receives the exact list the callback got, nulls included, for both mark-complete and remove.